Several local variables, parameters and fields across the codebase have misleading or meaningless names. Examples are a dialog message called `scoreStr`, a parameter named `_`, a varargs parameter named `p`, and a non-constant field written in constant style. These make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the forced-update popup, `offerUpdate` builds a string holding the Arabic "new version available, you must update now" text. It stores it in `scoreStr` and passes it to `setMessage`. The name hints at a game score, so whoever wrote it probably copied it from elsewhere. It misleads readers. `VersionUpdatePopUp` has the same leftover with its optional-update message. I'll rename both to `message`. The string text, `setCancelable(false)` and the button setup stay exactly as they are.

This is part of a wider naming cleanup. In `DailyStatus`, the `setFile` parameter `_` becomes `file`, so the body has to use `this.file`. The `PuzzleDownloader` varargs `p` becomes `urls`. In `WordList`, `substring` becomes `extraLetters` and `at` becomes `values`. In `CampaignProvider`, `STORED_CAMPAIGN_FILE` becomes `storedCampaignFile`, because it is reassigned and isn't a constant. Every use of it needs updating. No test is needed beyond checking that everything compiles and the dialogs still show the same text.